Two problems in the space game view. First, in the one graphics mode, aliens fire using the laser sprites instead of the dot-shaped shot images. Second, once the player's shot leaves the top of the screen it is never cleared, so the ship cannot fire again. Aliens should use the dot images, and a shot that has gone off the top should end so the player can shoot again.

In the branch that sets up one of the two image sets, Alien.fireImages gets laser1 and laser2. Those are the wrong sprites for that mode, and dots1 and dots2 are the intended ones, so I swap them in. Nothing else in that assignment block needs to change.

In the draw loop, the ship is drawn and then moveFire advances its shot, but nothing ends a shot that has passed the top edge. It probably keeps a fire state set and blocks further shots. I check ship.fireY < 0 before draw and moveFire, and call resetFire when it is true. Doing it before drawing means the off-screen shot is cleared on the next frame and never drawn out of bounds. I should confirm that resetFire clears whatever flag blocks firing, and that fireY has no sentinel value below zero while no shot is in flight. A test should move a shot past the top, check that the ship can fire again, and check that the alien shots use the dot images in that mode.